PackStreamSaver can only be run as a coroutine block. Callers have to supply a continuation and go through the suspend machinery just to write a sticker pack stream to storage. We need a plain way to construct it from storage, pack and stream and run the save synchronously on the calling thread. Sibling savers are getting the same treatment.

Today PackStreamSaver extends h_2 and implements om.e_2. Its only constructor takes the storage, the SavableStickerPack, the InputStream and a completion continuation, and the work happens in invokeSuspend. It also refers to the COROUTINE_SUSPENDED marker through gm.a_2, an import whose meaning is unclear. I will switch that reference to kotlin.coroutines.intrinsics.CoroutineSingletons, as the other coroutine classes are doing. I want a three-argument constructor that delegates with a null completion, plus an invoke() that calls invokeSuspend with bm.o_2.a as the result. invokeSuspend starts by passing its argument to ob.b_2.N, which probably throws only on a failure result, so a unit-like value gets through.

I prefer this to a separate blocking helper because the save logic stays in invokeSuspend in one place. The body casts this.scope to b0_2. With no coroutine running, that field may be null or unset, so I need to check that the save path does not depend on it. StickerFileSaver and UserPrefsSaver get matching entry points. A test should build the saver directly, call invoke() and confirm the pack lands in storage. It should also confirm that an I/O failure surfaces through rethrow.